The home screen's dependency component no longer lines up with MainComponent. It still asks MainComponent for dependencies under accessor names that the rest of the app is dropping, such as getNotationRepository, getBackgroundExecutor, getUiThreadExecutor, getExceptionLogger, getRetrofit, getDeviceManager, getCoreCommon, getManagers and getDeveloperSettings. Home, and everything it injects, should obtain the same dependencies through MainComponent's current accessors, as the other feature components are now doing. HomeActivity's graph has to resolve against the main component as it stands today, with the same fail-fast behaviour when an upstream value is missing.

DaggerHomeComponent builds the home graph by reaching into mainComponent for every upstream dependency. Each call is wrapped in c.d, which rejects a null value straight away, so a missing binding fails at construction time and not later inside an interactor. The notation interactor, RatingPresenter, account, create-repository and manual-activation factories, EndPointResolver, the network gateway, the drawer navigator and the HomeActivity injector all depend on accessor names that MainComponent is moving away from. The other components changing alongside this one, AuthenticationGridComponent, EPrivateDetailComponent and CardOnlinePaymentComponent2, converge on one set of names: getNotationTagRepository and getNotationSaveRepository, getExecutor and getAppExecutor, getErrorReporter, getEndpointResolver, getResettableCache. Home has to use the same vocabulary, or it stops resolving.

The mapping is mostly mechanical. getNotationRepository becomes getNotationTagRepository. In RatingPresenter, getBackgroundExecutor and getUiThreadExecutor become getExecutor and getAppExecutor. Every getExceptionLogger argument becomes getErrorReporter. getRetrofit, used in both createBellaRen and createHomeState, becomes getEndpointResolver. getDeviceManager becomes getDeviceInfoManager, both in createNavigator and in the injector. getCoreCommon becomes getResettableCache, getManagers becomes getScopeManager, and getDeveloperSettings becomes getDeveloperCallbacks. For each one I go by the type that the receiving factory or injector parameter expects, not by how similar the names look.

One spot I check by hand. AuthenticatedActivityInjector.injectFeatureSettings is now fed getMainThreadExecutor, which is the same accessor that injectVerifyPassword already receives on the next line. I need to confirm in the injector that the featureSettings parameter really takes that type. If the two calls end up identical, it is easy to read past them, and a mismatch would surface only at runtime.

I could add compatibility methods with the old names to MainComponent and leave Home alone. The code argues against that. The sibling components are all moving to the new names, and two parallel accessor sets on the main component would let them drift again. Renaming at the call sites keeps one set of names. It also keeps every c.d wrapper exactly where it was, so the null-check behaviour is unchanged. isFeatureEnabled is still passed unwrapped, as the comment says, and getSessionRepository, getDataSource, getCacheManager, getFeatureFlipper, getResources and getCelebrus keep their current names.

Other parts need a look as well. The hunks I am touching are only part of the file, so I search the whole component for any remaining old accessor names. For example, createProfileSettings fetches Resources again, and other create methods may use loggers or executors. The other feature components getting the same treatment need the same care. The comments in createNavigator and the injector, about dispatcherProvider.get() needing initialize to run first and about Resources being fetched twice, still hold, because call order does not change.

For tests, compilation against the current MainComponent is the first gate. Beyond that, I want a test that builds the home component with a fake MainComponent and injects a HomeActivity. It should check that the presenter, navigator, managers, developer callbacks and feature settings arrive non-null and of the expected types. It should also check that returning null from one accessor, say getErrorReporter, still fails fast in the factory that asks for it and not later in the interactor.